The ad listeners keep their one-shot fail, timeout and loaded-ad slots in a private holder type. That type goes by different names in different files (BannerRetryTask from several packages, xc2), and the field is called `value`. The listeners should share the standard Kotlin single-slot reference instead. This gives one consistent holder, so callers building these listeners pass the same thing everywhere.

NativeAdmobListener2 keeps a `loadState` holder. In onAdFailedToLoad it reads `loadState.value`, casts it to Function0 and invokes it if it is non-null, before the failure is logged. At the end it sets the slot to null, so a later failure callback on this listener skips the action. The holder type is BannerRetryTask from app.support. Sibling listeners import a same-named class from other packages, and one uses xc2. It is unclear whether these are really the same thing. They all act as a mutable single-element box. kotlin.jvm.internal.Ref.ObjectRef is exactly that box, with an `element` field, and Kotlin callers that capture a `var` in a lambda already produce one. So I retype the field and the constructor parameter to Ref.ObjectRef and switch the read and the clear to `element`. I don't wrap or adapt the old type, because that would keep the divergence I want to remove.

The behaviour must stay identical. The fail action still runs first, at most once, and is cleared last. BannerAdsMobListener, NativeAdmobListener, NativeGamAdListener2 and BannerLoadedAction2 move the same way. Whoever constructs these listeners probably has to create an ObjectRef and share it with the code that sets the callback, and those call sites still need a look. A test should fail the ad twice and confirm the action runs exactly once.